The report sheet code refers to Compose runtime types by names that do not match what the values are, and other UI files each use their own different name for the same thing. The composition-local map from the composer, the typography local and the state holders for the note and selected report type are examples. This makes the sheet hard to read and review, and hard to keep in line with the rest of the UI. I want this file to use the standard Compose names (State, CompositionLocalMap, ProvidableCompositionLocal), consistent with the other components. The sheets must behave exactly as they do now.

Right now SheetLambda's kind 1 constructor takes the note and the selected report type as ValueState. In the kind 1 invoke path, the summary and state fields are cast back to ValueState. Every layout block stores composer.currentCompositionLocalMap() in a ComposerContext local. That includes the outer column in both kinds, the types column and each type row. The typography local read through composer.consume is typed as CompositionKey. None of these names says what the value is. Related files also disagree. One calls the typography local PoolHolder. Others call mutable state MutableStateHolder, and a third calls the restart scope ScopeUpdate. So the same concept goes by several names across the UI.

The fix is to settle on one vocabulary: the standard Compose runtime names. The composition-local map becomes CompositionLocalMap. SharedPool.DEFAULT is typed as ProvidableCompositionLocal. The note and selected-type holders become State. The neighbouring component files are moving the same way in parallel: MutableState, ScopeUpdateScope and ComposableLambdaImpl replace their odd names there, and CompositionLocalMap and ProvidableCompositionLocal replace the local types. This file has to match those choices, or the inconsistency just moves around.

I could have picked MutableState for the two constructor parameters, since the callers probably hold mutable state for the note and selection. But the sheet body only reads them, so State is the accurate contract. It also still accepts mutable instances, assuming MutableState extends State as it does in the runtime. This needs a quick look at where SheetLambda is constructed. Each caller must pass something assignable to State. The field casts in the kind 1 path must use the same type as the constructor, or the cast at composition time would fail.

The edge cases are about type agreement, not logic. The declared return type of currentCompositionLocalMap has to be CompositionLocalMap at every call site I touch. SharedPool.DEFAULT's declaration has to be ProvidableCompositionLocal, and composer.consume has to accept it. That declaration lives elsewhere and probably changes along with the AppDetailsUi file that already uses that type for the same field. The kind 0 confirmation sheet only gets the local-map rename. Its skip rule, padding and spacing stay as they are. Kind 1 keeps its three-way split between the sent notice, the signed-in form and the sign-in prompt.

Nothing at runtime should change. The arguments to columnMeasurePolicy, rowMeasurePolicy and materializeModifier stay the same. So do the "reportSheet" and "reportType:" test tags, the title built with R.string.report_title, and the shouldExecute check on changed. I will leave the other local names (HorizontalOrVertical, Modifier2, NoopNode, LifecycleCallback) alone. They are outside this pass, and widening the scope would make the review harder to trust.

For testing, the main gate is that the module compiles with the renamed types across every file that shares them. Beyond that, a UI test should open the report sheet and confirm that the "reportSheet" tag is present. It should select a type through a "reportType:" row and check that the selection reads back through the State holder. It should also confirm that the sent, signed-in and signed-out states still show their content. A quick check of the kind 0 confirmation sheet should show its close and sign-in actions still fire.